The redeem confirmation screen still builds its alerts with DialogHelper. Other screens, such as the watch list, NEO invest and report list fragments, use a different dialog class for the same purpose. That leaves several dialog helpers with matching APIs spread across the library, which is harder to maintain and lets dialog behaviour drift between screens. The redeem confirmation alerts should use the same shared dialog class as the rest of the MF screens. This covers the NON-DEMAT alert, the ordinary proceed confirmation and the no-network alert, and what the user sees and does should stay exactly the same.

RedeemConfirmationFragment creates a DialogHelper in three places inside the redeem click path. When the network is up and modeTV reads "NON-DEMAT", it shows a spannable two-button alert through showTwoButtonAlertSpannable with a ButtonListener whose onNegative dismisses the dialog. When the network is up and the mode is anything else, it shows a second two-button alert with a similar listener. When there is no network, it shows a showSimpleAlert built from the ResourceIds2 title_alert, dialog_no_network and btn_ok strings. The sibling fragments are being moved from AppDialogs and ZenmeraDialogs onto app.dialogs.DialogBoxes, so this fragment should follow and not stay on its own helper.

The least risky approach is to swap the type only: change the import, the constructor calls, and the nested DialogBoxes.ButtonListener. The method names, arguments and listener callbacks all stay as they are. I am not taking the chance to restructure the NON-DEMAT branch or merge the two confirmation dialogs. That would mix a behaviour change into what should be a pure rename. The comparison against "NON-DEMAT" and the false cancelable flags stay unchanged.

I still need to check that DialogBoxes really provides a constructor taking an Activity, setButtonListener, a ButtonListener with onNegative and a positive callback of the same name, showTwoButtonAlertSpannable, and showSimpleAlert with the same parameter order. If any of these differ, the code fails to compile or, worse, wires the buttons the wrong way round. I should also search for other remaining DialogHelper users before removing it. A test, or a manual check, should confirm that "No" dismisses, that "Proceed" still goes ahead with the order in both the NON-DEMAT and regular paths, and that the offline alert still appears.